In property repair's task management, choosing a community where the user lacks task privileges shows "您没有该权限!" but then empties the whole community list. The user is left with nothing to pick. Instead, the other communities should stay listed so the user can choose one they may manage.

In ChooseActivity's privilege handling, the fall-through case is reached for a null response, an empty list or no matching privilege. Today it calls mDataList.clear() and then shows the "您没有该权限!" toast. Its comment says the empty state follows from that clearing. So one community without task rights wipes out every other community the user could have picked, even though they may hold privileges elsewhere. The same comment already says the list is kept for the way back from the task screen. The fix is to drop the clear and keep the toast, then reword the comment to say the list stays so another community can be picked. I would rather not filter out just the denied community, because the rest of the data is still valid as it stands.

The test should follow the real path. Open "物业报修", use the "任务管理" menu, and tap "星河雅居". Assert that the latest toast is the permission message. Then tap "星河科技园" and assert that TaskManageActivity opens, which shows the list survived the denial.